On the last page of the widget preview, pressing the state button does nothing visible: the preview stays on screen when it should close. Users finish the four preview pages and expect the button to dismiss the preview so they can return to what was underneath.

When the pager is on its last item (getCurrentItem() equals getCount() minus one), the click handler currently takes getChildFragmentManager() and calls popBackStack(). That back stack belongs to fragments nested inside this preview, not to the preview itself. It is probably empty, so the pop is a no-op and the preview never leaves. The class comment likewise only says "runs an operation on the child fragment manager", which hides the intent.

The fragment that needs to go is this one, and it lives in its parent's manager. So I'll use getParentFragmentManager() and commit a transaction that removes this. I'm not popping the parent's back stack, because I can't assume the preview was added with addToBackStack. Popping could also remove some other entry. An explicit remove targets exactly this fragment. I still need to check how the preview is added, in case a back stack entry would be left dangling. I'll update the class comment to match. A test should pin that a click on the final page detaches the fragment, while clicks on earlier pages only advance the pager.